Screens that use the drop-select component call its binding helpers under several different names for the same job: setRightText, setText, setValueText, bindSelectedName, bindSelectedText, setSelectedText and setOnClickListener. This makes the component hard to use and maintain. The adapter class should expose one consistent set of names, and every binding, including the salesman input screen, should use them.

In the salesman input binding, both drop-selects get their text from DropSelectBindings.setRightText. One carries the branch selection name and the other carries the user role string. Other bindings reach the same kind of update through setText, setValueText, bindSelectedName or bindSelectedText, and each one imports DropSelectBindings. I am standardizing on a renamed adapter class, DropSelectBindingAdapters. It has a small surface of setText, setSelectedText and setOnSelect. Keeping the old class and adding aliases would leave the same confusion in place.

setRightText maps to setText here. I am matching what the other screens do with their former setText and setValueText calls. The selected-name variants go to setSelectedText, which keeps two distinct entry points. I still need to confirm that setText on the new class shows the value in the same place that setRightText did. The dirty-flag masks 0xc02L and 0xc20L stay exactly as they are. Only the callee and the import change. Every remaining DropSelectBindings reference has to move as well, probably including layout XML binding attributes. A test should check that each drop-select shows its bound string after a rebind, including null values.